The cancel method in OKHttpProtocol takes a parameter named obj. The name does not say that it is the tag a request was created with, so callers and readers have to guess what to pass. Rename it so its role as a request tag is clear, with no change in behaviour.

Right now `cancle(Object obj)` walks both call collections exposed by the dispatcher, named `k()` and `dispatcher()`. What those two names mean is unclear. For each call it compares `obj.equals(call.request().tag())`, cancels the matches, and returns true if any call was cancelled. The logic is fine, but `obj` tells a reader nothing, and the comment above the loops has to explain what it is. I'll rename the parameter to `requestTag`, update both comparisons, and update the comment that mentions it. Callers pass the argument by position, so the rename stays inside this method.

I'm leaving `cancle`, its misspelling and the `@Override` as they are. Renaming the method would mean changing the abstract declaration and every caller, which is more than this clarity fix needs. The behaviour stays exactly the same. A null tag still throws, because `equals` is called on it, and the comment already states that requirement. A test should check that a matching tag cancels its call and returns true, and that a tag with no match returns false.